The provider factories in the DI package, such as ResolverModule, are written against in-house `inject.ProviderFactory` and `inject.ProvisionChecks` types rather than Dagger's own runtime types. Move them onto Dagger's factory interface and null-check helper. Keep the null-check behaviour at provision time unchanged.

ResolverModule is an abstract class. Its static `provideResolver` calls `rAppModule.createAdMobConfigProvider(appConfig, rAdMobInitializer)` and passes the result through `ProvisionChecks.checkNotNull`, so a missing AdUnitConfig fails early. The class implements `inject.ProviderFactory`. The same pattern repeats across AuthModule, IdentityModule, VideoModule, GeoModule and the other factories, so I am moving them all together. Leaving some on the old types would mean two parallel abstractions for the same job.

Dagger ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which fill the same roles. I am switching each class's imports and `implements` clause, and swapping the call site to `Preconditions.checkNotNull`. The method signatures and argument order stay as they are. One thing still needs a look: whether `Preconditions.checkNotNull` throws the same exception type as the old helper, since callers or tests might depend on it. I should also check whether the `inject` package has any remaining users once everything is moved. A test should confirm that `provideResolver` returns the module's config when it is non-null and throws when `createAdMobConfigProvider` returns null.